The history-limit and favorites-limit pickers in the preferences screen still refer to an older limit-confirmation hook and action type, while the other count picker goes through the fragment's guarded-action path. The pickers should use the same guarded path, so the screen builds against one consistent API. Behaviour must not change: a limit is saved and shown only when the fragment allows it.

Right now, in the history case (action mode 0) and the favorites case (action mode 2), OptionPickListener builds a PreferenceValueAction from the value view and prefs and passes it with the dialog to fragment.confirmLimitChange. If that returns true, it writes choices[which] to "history_max_count" or "favorites_max_count" and sets the view text. If it returns false, nothing is written and the action is left to the fragment. The preference listener that handles counts already calls preferencesFragment.runGuardedAction, and it is moving from CountPicker to PrefsTextUpdater. So I am switching this listener to runGuardedAction and PrefsTextUpdater too, and not keeping confirmLimitChange as an alias on the fragment. An alias would leave two names for the same gate.

The risky part is the constructor. Here the arguments are (TextView, SharedPreferences, int), but the other call site passes (int, prefs, summaryView, fragment). I still need to check that PrefsTextUpdater has a matching overload, and that modes 0 and 2 still mean what they meant before. A test should pin down both outcomes of the gate. When the gate allows the change, the right key gets the chosen value and the text updates. When it refuses, prefs and text stay untouched.